The location manager's platform-start test checks that the place is found, uploaded and kept across a restart. It never checks that a repeat fix for the same place leaves the upload count alone. A regression that re-sends the location on every update would go unnoticed, so the test should cover that case.

The test now awaits a location, checks the province, city, cityCode and longitude, waits until server.uploads has exactly one entry, and checks that the decoded upload contains cityCode 110000. It then restarts and expects getCurrentLocation to still report 110000. Nothing covers a second report of the same place. I will build an equal LocationInfo by round-tripping the first one through toJson and fromJson, bump only its time by one, and feed it to LocationInfoManager.handleLocationInfo. Changing only the time models a fresh fix of the same place, and any rule that dedupes on content other than time should treat it as a duplicate.

Since any upload runs asynchronously, I will sleep briefly and then assert that the count is still one. That is a negative check, so the wait cannot poll for a condition. The name should say "uploads it once". Whether the manager really dedupes this way still needs a look, because the test will fail otherwise.